When a simulated bill screen is built and creates new data, its fields do not get their configured default values. Plugins that react after new data is created also do not run reliably. New bill data should start with defaults, and the plugins should see that data.

Today the screen builder creates screen.view as a ListView or a BaseView, depending on the list flag. It then fires afterCreateNewData on every entry in screen.plugins. Nothing at this point assigns screen.plugins from the view, so the plugins the view actually carries are probably never the ones notified. I will take the plugins from screen.view.getPlugins() right after the view is built, so that later events go to the same plugin instances the view uses. On the new-data path, the model only gets its id set to 0 when bill is true. Default values are never applied, so new bills start out blank.

I will call model.setDefaults() when screen.bill is true, before the plugin callbacks run, so plugins see the defaulted values. This goes inside the existing else branch. The loaded-data path does not get defaults. It is still worth checking whether the local bill and screen.bill can differ. Tests should check that a new bill's default fields are filled when afterCreateNewData fires, and that the view's plugins receive that event.